The reminder dialog opened from a note or from a selection of notes does not work yet. Its view model is only a skeleton, and the dialog's show listener reads state that the real view model does not expose. Users need to open the dialog and add, edit or delete a reminder on the selected notes. The title should read "add" or "edit", and the delete button should appear only when a selected note already has a reminder.

The show listener in DialogShowListener sets up the confirm and delete buttons. It observes getViewModel().editing to switch the title through ReminderLabelUpdater. It observes getViewModel().canDelete to show or hide the delete button through ButtonStateUpdater. The reminder view model is becoming a concrete class that tracks the selected note ids, the time and the recurrence, and it exposes three booleans: invalidTime, hasReminder and anyHasReminder. So I point the title at hasReminder and the delete button at anyHasReminder. This fits a multi-note selection. The title says "edit" when the notes already carry a reminder, and delete is offered as soon as any one selected note has one, since applying a null reminder clears and cancels the alarm for every selected note. I keep both comments; they still describe the intent. The imports for Styleable and Checks move to their current packages, the same relocation made in the sibling listener classes.

A test should pin down the case where one selected note has a reminder and another does not. Delete should be visible, and the title should follow hasReminder. How those flags are computed in setReminderDate still needs a look.